A full quiz round has no automated check today. Nothing verifies that a round asks ten different questions, counts right and wrong answers correctly for both key and touch input, grades the result, and resets cleanly when a new game starts from the menu. Such a check is wanted so regressions in game flow are caught.

GameCanvas keeps its round state private: the current question array, rightCount, wrongCount, optionHeight, optionsY and the resultPage. A test driving the game through a simulated phone can't see which answer is correct, and it can't work out where to tap an option. It also can't read the tallies or reach the result page's grade. Without that it can only guess at outcomes. I'll relax these fields to package-private so a test in the same package can read them. I prefer that to adding getters, which would grow the public surface of a MIDlet canvas only for testing. The grade inside DrawResultPage can still be read by reflection in the test.

The test should drive one round of MaxGameItem moves. It answers six right and four wrong, mixing keys and taps, and picks the correct option from question[5] minus one. The tap position uses optionsY plus pick times (optionHeight + 3). The test should check that all question[0] values are distinct and that the counts come out 6 and 4. Because the answers are deliberate, it can also pin the grade that follows. Then it returns to the menu and starts again, checking that moveCount, rightCount and isGameCoplet reset. TutorialCanvas's field probably needs the same relaxation for its own test.